SimpleFragmentActivity still uses the old android.support fragment classes and calls the fragment manager through short, unreadable methods. It should work on AndroidX with the normal, readable fragment API, so it builds together with the rest of the app and stays maintainable.

Right now the activity imports Fragment and FragmentManager from android.support.v4.app. It gets the manager through a method called i(), and it adds the fragment with a transaction calling a(...) and then i(). Those names are unclear, and they do not match the AndroidX fragment library the project is moving to. The behaviour is fine and stays the same: after setContentView, the activity looks up R.id.fragmentContainer. Only when no fragment is found does it create one through createFragment() and add it. That check is what stops two fragments from stacking up after the activity is recreated.

I switch the imports to androidx.fragment.app and use getSupportFragmentManager(), add(container, fragment) and commit(). A plain commit is enough here because this runs inside onCreate, before any state is saved. Other screens built on BaseActivity probably need the same import switch, and that needs a check. A test should rotate or recreate the activity and confirm that exactly one fragment sits in the container.